The loader-based list fragments in com.sankuai.movie.base still build against the old support library. They override the LoaderCallbacks methods with support-library Loader types and drive the LoaderManager through single-letter methods whose meaning is unclear. Now that the app is moving to AndroidX, these fragments and their subclasses need to compile against the AndroidX loader and fragment classes. Behaviour must not change: the first load starts the loader, a refresh restarts it with the refresh flag set, and a loader reset leaves the adapter's last data in place.

LoaderListFragment imports the support-library LoaderManager. It writes onLoaderReset, onLoadFinished and applyResult against the fully qualified android.support.v4.content.Loader. The refresh path builds a Bundle with "refresh" set to true, which isRefresh reads back later, and passes it to getLoaderManager().b(LOADER_ID, args, this). The initial load calls getLoaderManager().a(LOADER_ID, null, this). The names a and b are unclear and are not part of the AndroidX LoaderManager API. So once the support types are swapped out, these calls and the override signatures stop compiling. I have to settle what each call means. The three-argument b takes the refresh bundle, and the subclasses use it for next-page loads, so it restarts the loader. The three-argument a runs once on first load, so it initializes the loader. In the subclasses, the one-argument b returns a loader that gets null-checked, which makes it getLoader, and the one-argument a drops that loader, which makes it destroyLoader.

I could put a small wrapper between the fragments and the loader manager that keeps the old names. I would rather call initLoader and restartLoader directly, so nobody has to guess the names again. In the signatures I keep the fully qualified Loader form and only change the package to androidx.loader.content. onLoaderReset stays final and empty, so the adapter still keeps its data after a reset. onLoadFinished still treats a null error as success. Neither of those needs to change.

The signature change spreads outward. PagedItemListFragment overrides applyResult and onCreateLoader, so @Override breaks unless those move to AndroidX in the same step. Its onDestroyView annotation names the Fragment base class. PagedItemSwipeRefreshRCFragment and PageItemRcFragment need the same LoaderManager renames, and PageItemRcFragment also has unclear rx aliases to replace with the named Subject, BehaviorSubject, subscribe and Action1. Any other subclasses of LoaderListFragment still need checking. A test should confirm that the first load calls initLoader with LOADER_ID and null args, that a refresh calls restartLoader with the "refresh" flag set to true, that a reset keeps the adapter's items, and that a subclass's applyResult override is still the one that runs.